The download database helper leaks resources. Query methods that find no rows return null but leave their cursor open, and the download-count method never releases its compiled statement. Over repeated calls these open cursors and statements pile up and draw warnings, so they should be released.

Two of the cursor-returning queries in DatabaseHelper follow the same pattern. When the cursor is non-null and has rows, they move to the first row and hand it to the caller, who then owns it. Otherwise they return null, and on that path a cursor that exists but is empty is simply dropped without being closed. The count method compiles a "select count(*)" SQLiteStatement against DB_DL_TABLE, reads the long and returns it, but never closes the statement.

The fix for the cursors is local: on the null-returning branch, close the cursor when it is not null before returning. The success path is left alone, because there the caller still closes it. For the count, I close the statement after reading the value and before returning. A try/finally would be sturdier if simpleQueryForLong throws, but the plain close matches the surrounding style. Callers that get null behave as before. A test should check that an empty query returns null without leaving a cursor open, and that the count value does not change.